The scan panel code carries several explicit casts that do nothing. Elements taken from a Component array are cast to Component, the table from a scroll table pane is cast to the type its getter already returns, and the result of a typed genericLoad call is cast to LabelLayout. The compiler and IDE flag these as redundant, and they clutter the code. I want these warnings cleared with no change in behaviour, as part of a wider cleanup that touches similar casts in other dialogs.

Two places in this panel loop over a Component array and assign each element to a Component variable with a cast. One is the toolbar-disabling loop and the other is clearAllFields. Because the array is already typed as Component, the cast adds nothing. In the JABSScrollTablePane branch of clearAllFields, getTable() is probably declared to return JABSTable, which would make that cast a no-op too. The LabelLayout lookup calls genericLoad with LabelLayout.class, so it is probably a generic method that returns the type of its class argument, and the cast repeats that. The compiler warns about all of these.

The fix is to delete the redundant casts and change nothing else. Before dropping the one on getTable() I still need to check its declared return type. I need the same check on genericLoad's signature, because a cast that is still needed would cause a compile error once removed. The UniqueItem cast on getUniqueItem stays untouched. I haven't confirmed that getUniqueItem's return type makes it redundant, so leaving it is the cautious choice. The instanceof checks in the loops stay exactly as they are. Only the assignment changes, not the type tests that pick a branch.

Nothing about runtime behaviour changes, so no new test is really needed. The main check is that the file compiles and that the redundant-cast warnings are gone. If a test exists for clearAllFields or the toolbar-disable path, it should still pass unchanged. The matching cleanup in the flag pane, where the iterator is typed, follows the same reasoning.